Enrollment's review page needs end-to-end coverage for the member's details and the pages it opens. Review should show the member's full name and shipping address. Tapping the name should open a "Your name" page that asks for first and last name, refuses a blank first name, and updates review on Save; Back should leave the name unchanged. Tapping the account should open the bank page, where typed numbers are checked and sent to the pay services. An unknown routing number should show the services' own message. An accepted account should appear on review, and submitting should end on the micro-deposit completion.

The enrollment test already drives the activity through its pages. It opens a member fixture with open("gil-auth"), advances with tapAction, presses the bottom link with tapNavigation, and reads the current page's title through pageTitle(). pageTitle() idles the main looper, finds the ViewPager's child tagged with pager.currentItem, and reads its stepTitle. Nothing reaches into a page's input fields, though. To cover review's new behaviour I need to read and set the text inputs on the current page, read their errors, and click them.

I'll add two private extensions that use the same lookup pageTitle() uses. The first, field(id), idles the looper and returns the ValidatingTextInput with that id from the current page. Its text and error can then be read or assigned directly, which fits how the review view now sets name_textInput.text as a property. The second, tapField(id), idles for a second before clicking. It clicks the field's editText rather than the wrapper, because that is probably where review's clickObserver listens, and then idles again. The one-second wait is probably needed because page transitions or click throttling would otherwise swallow the tap. I'd rather wait in one place than sprinkle it through the tests.

I'm testing through the activity rather than only against EnrollmentViewModel. The behaviour spans several layers: the view model's startEditing/finishEditing and finishReview, the presenters, and the dialogs. A view-model-only test would miss whether review actually rebinds its text after an edit, or whether the refusal surfaces as a dialog.

The name test pins several points. Review first shows "Gil Garner" and "12 Elm St, Springfield, IL 62701". Tapping the name shows "Your name", with the navigation reading "Back" and the first-name field prefilled with "Gil". A blank first name of a single space must be rejected with "Enter your first name", so whitespace is not treated as a value. Saving "Gilbert" returns to "Review your details" showing "Gilbert Garner". The edge case I most care about is abandoning an edit. After typing "Gus" and going back, review must still show "Gilbert Garner". The submit at the end must land on "You're in!", the first completion, since no bank was typed in.

The bank test opens the account page ("Your bank account") and picks "Enter account numbers". It then checks the three routing-number outcomes. "123456789" fails local validation with "Enter your bank's 9-digit routing number" before anything is sent. "022000033" passes locally but is refused by the services. I wait for the latest dialog, assert its content reads "We couldn't find a bank with routing number 022000033", and dismiss it. "071000013" is accepted; I wait for review to come back and expect the account to read "Prairie State Bank" followed by two bullets and "6789". Submitting then has to reach "Almost there". That is the configuration's last completion, which finishReview picks when the bank was given by its numbers and is awaiting micro-deposits.

The asynchronous steps go through WalletTestKit.waitFor rather than a fixed idle, since the pay-service call completes off the main looper. This also depends on the fixture's fake pay services knowing 071000013 and refusing 022000033 with that message. I still need to check that the gil-auth setup provides both, and that its configuration lists two completion pages in the order finishReview expects.